DailyRepository still loads images through an old ImageLoader2 and an ImageLoadListener that sit under package names the project is dropping, while other callers are moving to the Universal Image Loader types. It should build against the same image-loading types as the rest of the app so the old packages can be removed.

DailyRepository loops over beans, skips any whose getImg() is empty, and calls ImageLoader2.getInstance().loadImage with an anonymous ImageLoadListener. That listener comes from the imageload package and ImageLoader2 comes from app.imageload. The override of onLoadingComplete(String imageUri, View view, Bitmap loadedImage) calls super, so the listener base class is a class with default methods, not a bare interface. The neighbouring callers (MingliToolAdapter, MingliToolDialog, ShareImageLoadListener) are moving to com.nostra13 listener types, and the first two also to image.loader.ImageLoader2, so this file has to follow or it will stop compiling once the old packages go.

The right replacement is SimpleImageLoadingListener rather than the ImageLoadingListener interface. The super call needs a concrete base, and the adapter class lets me keep the single override. Because the callback signature stays the same, the body needs no edits. I still need to check that image.loader.ImageLoader2 exposes getInstance() and a loadImage(String, listener) overload that accepts this listener. A test should confirm that completed loads still reach the callback and that beans with empty images are still skipped.